The player code hardcodes the 80 pixels-per-meter physics scale in many places: the movement bounds, the top and bottom point helpers, body creation, the manual body repositioning, and both physics connectors. If the game's pixel-to-meter ratio is ever tuned, every one of these has to be found and edited by hand, and missing one would put the physics bodies and their sprites out of step. The player should use the game's one shared ratio everywhere, and behavior should stay exactly as it is today.

Right now Player turns pixels into meters with a bare 80.0f literal wherever it meets the physics world. mBoundsLeft and mBoundsRight divide a scene-height term by it. getTopPoint and getBottomPoint divide half the scaled sprite height by it to find the edge offsets of a body. createTorsoBody receives it for both mBodyHead and mBodyTorso. The block that snaps the bodies back to their sprites divides scene coordinates by it before setTransform. PlayerTorsoPhysicsConnector and PlayerPhysicsConnector pass it to the PhysicsConnector super constructor. That makes twelve literals encoding the same scale, with nothing tying them together.

That is the whole problem. Each value has to match the others, and also whatever ratio the rest of the game uses for its physics world. If someone changes the scale in one place and misses another, the bodies no longer match the sprites. The connectors would then draw sprites away from where the bodies really are, or setTransform would teleport bodies to the wrong spot. A stray literal like that is easy to overlook.

The fix I want is for every one of these uses to read one named ratio on AbstractGameBase, PIXEL_TO_METER_RATIO_PLAYER. Player already reads SCENE_WIDTH from that class, so the ratio belongs next to it. Before I rely on the constant, I need to check that it is defined as 80, so this stays a pure refactor. I could add a private static final inside Player instead, but that would only hide the duplication. The whole point is that the player and the rest of the game use the same scale. I also do not want to compute the ratio at runtime from the screen size. Box2D tuning such as fixture sizes and bullet behavior assumes a fixed scale, and changing the value is not the aim here.

I will replace every occurrence together. That includes both components of each position array in the reposition block, and both bound vectors. A partial swap would cause exactly the drift I am trying to prevent. The comment above getTopPoint still describes the math in terms of 80 px/m with a worked example: a 50 px torso at scale 1 gives 0.3125 m. That example stays correct only while the constant is 80. I should reword it to refer to the shared ratio, or at least keep in mind that it depends on that value.

Other code that builds player-related bodies or connectors may also use 80 directly and probably deserves the same treatment. That is a separate search through the project, though, not part of this file. Nothing in Player's logic changes beyond where the number comes from. Scaling with getHeightScaled, the sign of the top and bottom offsets, the rotation passed to setTransform, and the connector flags all stay as they are.

A test should pin down that behavior is identical. With the ratio at 80, getTopPoint on a 50 px torso at scale 1 should move the body position up by 0.3125. After the reposition step, each body's position times the ratio should equal its sprite's scene center. It is also worth checking that the connectors keep sprites on their bodies for a few physics steps. Together these confirm that every site reads the same value.